The search results screen's "synthesize" fragment calls its video player, event bus, image loader, pull-to-refresh layout and HTTP responses through unclear single-letter methods such as `GSYVideoManager.a(false)`, `EventBus.a().f(...)`, `refreshLayout.g(true)` and `response.f()`. Nobody can tell what these calls do, and they probably do not build against the libraries' public APIs. The fragment should call each library by its documented method names and behave exactly as before: same refresh and load-more flow, same subscriber lifecycle, same video pause and release rules, same sticky tab-switch events. The sibling club and circle fragments need the same cleanup.

Right now the fragment drives its libraries through methods named `a`, `b`, `c`, `f`, `g`, `k`, `v`, `F`, `G`, `o` and `p`. The surrounding code and comments tell me what each one is meant to do. `onResume` resumes video and registers with EventBus behind an "is registered" guard. `onStop` pauses Glide. `onDestroy` releases all videos and unregisters. `initListener` enables refresh, starts an automatic refresh and turns off auto load-more. The scroll handler pauses the player tagged "page" when its position falls outside firstVisible..lastVisible. The click handler posts the tab-switch strings as sticky events. Every network callback casts the response's payload to a model. The behaviour is clear. The names are not, and they probably do not match the real GSYVideoPlayer, EventBus, Glide, SmartRefreshLayout and Retrofit APIs, so this file cannot be maintained and likely does not compile.

The fix is to rename each call to the public method it stands for, with no change to logic. For GSYVideoManager, `a(false)` becomes `onResume(false)` and `b()` becomes `releaseAllVideos()`. `c()` becomes `onPause()`, and the no-argument `a()` that returns the manager becomes `instance()`. On EventBus, `a()` becomes `getDefault()`. Its `b`, `a`, `c` and `f` become `isRegistered`, `register`, `unregister` and `postSticky`. Glide's `c()` becomes `pauseRequests()`, and `response.f()` becomes `body()`. I am not adding wrappers or helpers. The sibling fragments follow the same one-to-one approach, and the goal is readable, compiling calls with identical behaviour.

The refresh layout needs the most care, because different letters map onto the same method. Inside the load-more listener, `F()` on the `RefreshLayout` parameter is `finishLoadMore()`. In the search callback's error paths, `p()` on the `refreshLayout` field is also `finishLoadMore()`. That is probably because the listener argument is the interface type and the field is the concrete layout. `G()` is `finishRefresh()` and `o(false)` is `finishRefresh(false)`, which keeps the failure flag. `g(true)`, `v()` and `k(false)` become `setEnableRefresh(true)`, `autoRefresh()` and `setEnableAutoLoadMore(false)`. I have to keep the boolean arguments exactly as they are. Flipping one would silently change whether the list refreshes on entry or loads more on its own.

Some things must stay as they are. The `isRegistered` guard in `onResume` still prevents double registration. This fragment still unregisters in `onDestroy`, while the circle and club fragments unregister in `onStop`. I am not unifying that here. The sticky posts keep their exact strings "切换到俱乐部", "切换到用户" and "切换到动态", because subscribers probably match on them. The play-tag check still compares against "page". `BaseApplication.getChatClient(getActivity()).watch(this)` is left alone. The sibling fragments call `remove(this)` and `a(this)` at the same point, and whether those three agree still needs a look.

Beyond this file, the circle, club and introduce fragments get the same renames. Their imports move from the unclear `h_2`, `b_2`, `d_2` and `http.*` classes to `RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener`, `GSYVideoManager` and `retrofit2.Callback`, `Call` and `Response`. This file already uses `OnLoadMoreListener`, `RefreshLayout`, `Callback`, `Call` and `Response` by name. Its import block probably needs checking so those resolve to the same packages, especially so that `body()` exists on the `Response` in use.

To verify, the project first has to compile against the real library artifacts. Then I check that the behaviour is unchanged. Opening the fragment should trigger one automatic refresh and no auto load-more. Swiping up should advance `pageNumber` and end the load-more spinner. The spinner should also stop when a search fails or returns a non-zero rescode. A video tagged "page" should pause once it scrolls out of range. Tapping each section header should deliver its sticky string to the search container. Resuming repeatedly should leave exactly one EventBus registration.